Request callbacks in the home fragment and across the app are written against the project's own `callback.HttpCallback` type, not the HTTP library's listener interface. The app should code directly against the library's listener type so every request site uses one consistent callback contract.

Today the home fragment fetches the user's latest reading history with `page` 1 and `limit` 1 and passes an anonymous `HttpCallback<HttpData<List<CLUserReadHistoryInfo>>>` to `request`. Many other screens build requests the same way: the reading history screens, the all-book activity and fragment, the feedback list, coupons, preferences, the mine page, the hot-push dialog and the comment input dialog. Since the request builder comes from the `com.hjq.http` library, the plan is to have each call site implement `OnHttpListener` from that library directly and stop going through the project-level `callback.HttpCallback`. I'm swapping the type at each site and not adding another adapter layer, so the callbacks match what the library itself defines.

In this file only the import and the anonymous class's declared type change. The `onSucceed` body stays the same. I still need to check that every override at each site, including `onSucceed`, `onFail` and `onEnd(Call)`, has a matching signature in `OnHttpListener`, so that `@Override` and Kotlin `override` still compile. Some sites keep extra state, such as a `failed` flag, and that state should still work. Other call sites and any remaining references to `callback.HttpCallback` probably need the same update. The build is the main check. A smoke test should confirm that the home fragment still shows the most recent reading-history entry.